The shared Json configuration that stores rules in the database does not build, so rules cannot be saved or read back. The `polymorphic` builder it uses does not resolve. Several configuration types (custom alert, press button, dismiss, keep-if and pocket check) are registered through a serializer accessor they do not seem to offer, and some of them depend on classes that are not the real kotlinx.serialization ones. I want the encoder and decoder to compile again and to agree on every configuration type, so that a rule written to the database reads back unchanged.

The `jsonConfiguration` block builds a `SerializersModule` that the encoder and the decoder must both use. Inside it, `polymorphic(Configuration::class)` lists every `Configuration` subclass with its serializer, and a second block limits `KeywordMatching` to Text or Combination. This file does not import `polymorphic`. That builder is an extension in `kotlinx.serialization.modules`, so the call does not resolve until I import it. The `SerializersModule` import alone is not enough.

Some registrations call `X.serializer()`, but the classes are Java classes with a hand-written nested `$serializer` that exposes a static `INSTANCE`: `CustomAlertConfiguration`, `PressButtonConfiguration`, `DismissConfiguration`, `KeepIfConfiguration` and `PocketCheckConfiguration`. PocketCheck has a `Companion`, but I doubt it or the others provide a `serializer()` method. For those five I will pass `` `$serializer`.INSTANCE `` directly. That is the object the generated code would return anyway, so it changes nothing about what gets serialized. The cleaner option would be to give each class a companion `serializer()`, but that means new code in five classes for no gain. The other registrations already resolve, so I leave them alone.

Those Java serializers also need fixing. Today they import `encoding.StructureDecoder`, `serialization.ObjectDescriptor`, `serialization.Serializers`, `runtime.Intrinsics` and an `annotations.SerializableMarker` annotation, and none of these are real kotlinx.serialization or Kotlin classes. I will switch them to `CompositeDecoder`/`CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `kotlin.jvm.internal.Intrinsics`, and drop the marker annotation. I need to check every touched class for that pattern, not only Dismiss and PocketCheck.

Two edge cases matter. First, the module fails at build time if a serial name is registered twice, so I must keep each subclass listed once and make sure the descriptor names do not collide. PocketCheck's descriptor name, "anything_important", is an unclear choice, but it is still unique. Second, PocketCheck defines no `equals`, so a round trip yields a different instance. A test has to compare its class, not use `assertEquals`.

A Robolectric test should build a `Json` from `jsonConfiguration`, like the real encoder and decoder do. It should round-trip a full `Rule`, including a nested `KeywordMatching.Combination` and a `CooldownConfiguration`, through a `PolymorphicSerializer<Configuration>`. Then it should loop over every registered configuration type, checking that each encodes with its serial name and decodes back to the same value. Any type that fails to register shows up as a failure there.